When a chapter is picked in the audiobook player, the stream lookup runs but its result never reaches the screen. The playback URL and headers are not published and the refreshing flag is never cleared. An empty or failed lookup shows no error. A quick second pick can also be overwritten by an older lookup. There is also no way to open a book from its TVBox key, with its chapters taken from the site's play lines. The remote site lookup should use the active source's config URL instead of the profile session. Playback and book loading need to work end to end.

Right now the coroutine launched for a chapter selection calls resolveStream(item, s) and throws the result away. Nothing writes playbackUrl, playbackHeaders or isPlaybackRefreshing back into _uiState. Any exception from the lookup simply ends the coroutine, so the UI is left in its refreshing state with no message. Inside resolveStream, the non-cached path calls repository.fetchProfile() and passes session.sessionId to settingsRepo.fetchRemoteSites. The book loader below works from the active source's configUrl, so the lookup should use repository.loadActiveSource() and pass configUrl to fetchRemoteSites too.

For the selection path I keep the resolve inside the same launch. I wrap it so that a CancellationException is rethrown and cancellation still propagates, and any other Throwable turns into an empty StreamInfo. That way every failure takes one path. After the resolve I compare currentId with the videoId captured for this selection. If a later pick has taken over, I return without touching state, because that later resolve publishes its own result. An empty URL becomes the error key "mobile_playback_empty". I publish URL, headers, isPlaybackRefreshing = false and the error in a compareAndSet loop instead of a plain assignment, so a concurrent writer to other fields is not clobbered. I only call prefetchNearby(index) when there is no error, since prefetching around a chapter that did not resolve is probably wasted work.

The book loader is a new entry point taking movieId, title and posterUrl. It skips the call when the same id is already loading or already has chapters. If the last attempt failed and left no chapters, it retries. Before launching, it sets isDetailLoading and clears the detail error. The blank-aware title and poster are used in place of the current state's values so the header shows something immediately. In the coroutine I parse the TVBox key with AppUtils.parseTvboxKey and fail with "mobile_invalid_movie_id" if it is invalid. Then I load the config for the active configUrl, find the site, load the detail, and hand it to TextFallbacks.buildBookSection. The site name falls back to its key when blank.

On failure I copy the state forward with isDetailLoading false and the exception message, falling back to "mobile_error_request" when the message is blank. On success I fill in title, cover, author, description (empty when null) and book.fallbackAuthor as the source name. That last mapping is unclear to me and worth a second look. I clamp selectedChapterIndex into the new chapter range; an empty list clamps to 0. I set "mobile_detail_empty" when there are no chapters. The chapters come back untyped and need an unchecked cast to List<VideoItem>. I write this state with the positional MobileAudiobookUiState constructor, and the argument order has to match that class exactly, so I check it field by field.

Some type renames in the composable and effect classes go alongside this, for example PlayerStateHolder.positionMs and SettingsRepository in ScrollStateEffect. Those only change names and types, not behaviour. Callers of fetchRemoteSites, and any test fakes for it, probably need a look now that they receive a config URL.

Tests should cover these points:
- A stale selection does not publish when currentId has moved on.
- A thrown resolve and an empty URL both set the empty-playback error, clear refreshing, and skip prefetch.
- A successful resolve publishes URL and headers and triggers prefetchNearby.
- Cancellation is not swallowed.
- For the loader: a duplicate call is ignored while loading or after success but allowed after a failure.
- The error message falls back correctly.
- The selected index is clamped.
- An empty chapter list yields the detail-empty error.